Drawing code across many renderers reads the current draw size by calling getSize directly on whatever context or scope is at hand. All these size reads, including the size saved before a clip or transform, should go through one shared access path. That keeps behaviour consistent and puts future changes in one place.

Here, before the rounded-outline clip, the drawer stores previousSize from context.getSize(). It then saves the canvas and draws inside a try. The finally block probably restores the canvas and puts that size back. The same pattern repeats in the gauge, volume, palette, reveal and pill drawers, so I want every one of them reading size the same way. I will use a static lookup in Densities that accepts the DrawContext. I prefer that to a per-class helper because OutlineDrawer and GlowBorderNode read size from a scope or a CanvasDrawScope, not only a DrawContext. The lookup therefore probably needs forms for those receivers too, and that still needs a look.

The returned long must be the same packed value as before: width in the high 32 bits and height in the low bits, since callers unpack it with Float.intBitsToFloat. The read must also still happen before save() and the transform. A test should check that the size saved before clipping equals the size in effect after the finally block. It should also check that the unpacked width and height are unchanged. I still need to search for any remaining direct getSize calls.